On first launch the app fails to preselect the user's country from the device locale. The system reports the region in uppercase, while the stored country-code entries probably use lowercase, so nothing matches. Locale-based default country detection should work regardless of letter case.

When the list of country codes is set, the method in AppConfig reads the region from Locale.getDefault().getCountry() and runs two passes. The first runs only when no country is stored yet. The second runs when the current CountryCode still has no name, and it falls back to an entry whose language contains "us". Locale.getCountry() returns an uppercase region such as "US". The lookup values seem to be lowercase, judging by the lowercase "us" check, so the comparisons probably never succeed and the fallback or an empty selection wins. The fix is to lowercase both values read from the locale, `country` and `s`.

I could lowercase inside each comparison, or use equalsIgnoreCase, but the matching code uses contains. Normalizing the two values once at the source keeps every later use consistent. The underscore check and substring logic look odd: they search for "_" but cut at "-". I am not changing them here, though they need a look. A test should set the default locale to an uppercase region and assert that the matching lowercase entry is chosen in each pass.